The second options screen still uses the old settings API. It reaches settings and screen switching through static Minecraft access and calls getOptionDisplayString. The other screens are moving to the current names. This one has to follow so the project builds and the screens behave the same way.

In actionPerformed, a click on an IconButton2 whose buttonId is below 100 applies the int option. The label is then refreshed through getOptionDisplayString. The done button, id 200, saves through Minecraft.gameSettings and switches back to the parent through the static Minecraft.setScreen. The other screens are being changed to the renamed settings and client API, for example getDisplayString and game.setScreen in ConfigScreen. So this class should use the same calls, or it will keep depending on names that are going away.

I'll use the gameSettings field this screen already reads for applyIntOption, and game.setScreen(parent). That avoids going back through another static path. I keep the behaviour the same: the id threshold, the save happening before the screen switch, and the label refresh. Other screens may still use the old names, so those probably need a check. A test should click an option button and see the label update. It should also click done and see the options saved and the parent screen shown.